The login screen still calls old helper names, `Toaster.show` for its validation toasts and `SoftKeyboardUtil.register` for the keyboard listener. These no longer match the shared utility API the other screens are moving to. Login should use the current names, with the same validation messages and keyboard behaviour as before.

In `onLoginClick` the phone and password checks each show a toast through `Toaster.show` before `login()` is allowed to run. The layout-measurement code records `registerLocation` once and then hooks the soft-keyboard listener through `SoftKeyboardUtil.register(this, this)`. The utilities are being standardised across the user screens. Forgot-password, register, setting-password and the patient and relation screens all move to `Toaster.showShort`, with register also moving to `ValidUtils.isSame` and the patient and relation screens to `ValidUtils.isPhone`. So this activity has to follow, or it keeps calling names that are probably going away.

I'm doing a straight rename rather than a wrapper or shim for the old names, because every caller changes together. The call order stays exactly as it is, so the validation order and the one-time listener registration behind the `registerLocation == null` guard do not change. `showShort` presumably matches the old toast duration, and I still need to confirm that in `Toaster`. A check should confirm that an invalid phone still shows `valid_phone`, that an invalid password shows `valid_pass`, and that the keyboard listener is registered only once.